In the travel expense form, the "may this be sent straight on" check treats its two modes inconsistently. With directType 2, it compares lastAmount against the amount the user actually sees: the real amount when that field is visible, otherwise the total. With directType 3, it always uses the total and ignores a visible real amount. When a real amount is shown and differs from the total, a directType 3 form can be allowed or blocked on the wrong figure. directType 3 should judge against the same displayed amount as directType 2.

Right now isDirect takes two different inputs depending on the mode. For directType 2, per the method's doc comment, it uses mRealAmount when that view is visible and ttvTotalAmount otherwise. For directType 3, every branch reads ttvTotalAmount.getText() directly. That means the blank checks and the final BigDecimal comparison all ignore the real amount. If the form shows a real amount of 100 while the total says 80, and lastAmount is 90, directType 3 compares 90 with 80 and allows sending. Compared against what the user sees, 90 is below 100, so it should be refused.

I'll pick the amount once at the top of the directType 3 branch, using the same visibility test on mRealAmount, and then use that local string in all four blank/non-blank cases and in the comma-stripped BigDecimal parse. Picking it once keeps the branches consistent and avoids calling getText repeatedly. The branch logic stays as it is: both blank gives false, blank amount with a lastAmount gives true, blank lastAmount gives false, and otherwise it refuses when lastAmount is less than the amount. Only the input changes. I'll update the doc comment to say directType 3 compares the same amount as directType 2.

Edge cases: mRealAmount can be visible but blank, and then the "blank amount with lastAmount → true" path applies even if the total has a value. That is the intended reading now. Tests should cover directType 3 with the real amount visible and differing from the total in both directions, with the real amount hidden (behaviour unchanged), with comma-formatted values, and with a visible but empty real amount.